The shared loader cache base class no longer matches the code around it. Its subclasses and callers now build their take requests with the `AdConfig2` builder and expect different method names for storing loaders. A loader's position configuration has also moved to a new type. As a result the cache layer does not compile against its subclasses. The base class's store and take entry points need to line up with what callers now use, with cache behaviour unchanged.

Today `AdLoaderCache` exposes `putLoader(String, AdLoader)` for storing, and `takeLoader` and `takeLoaders` each take a `LoaderTakeRequest`. The private `selectBestLoader` helper takes the same request type. Each of them reads the cache key from `getLabel()` and the no-log switch from `isFlagSecond()`. Further down, the code stores `loader.getPositionConfig()` in a local typed as `PositionConfig`. Meanwhile the registry subclass builds an `AdConfig2` with its builder, passes it to `takeLoader` and `takeLoaders`, and stores loaders through `addLoader2`. Elsewhere, `getPositionConfig()` is now treated as the loader's position and stat object. So the base signatures are simply stale. I could add overloads or an adapter that wraps the new config into the old request type. That would leave two parallel request types and two store methods drifting apart. I would rather change the parameter types and the method name in place, so every path goes through a single request type.

The method bodies stay as they are. They still read the label and flags, return early on a null loader, and resolve `positionId` from `loader.getRequest()` when present. I need to confirm that `AdConfig2` offers the same accessors (`getLabel`, `isFlagSecond` and any others the bodies read). I also need to confirm that `getPositionConfig()` really returns `AdPositionConfig`. Any remaining callers of `putLoader` in other subclasses or modules probably need updating too. A test should store a loader through the registry, take it back by key, and confirm that `takeLoaders` returns it. It should also check that storing a null loader is a no-op.